When the wallpaper changes, the app posts a notification, but users cannot silence it from the notification itself. They need a "Don't show again" button on that notification that stops future wallpaper-change notifications. Today the only option is to live with it or dig through settings.

In WallpaperChangedReceiver the notification code already builds a dontShowAgainIntent aimed at ExportActivity. It carries the "dontShowAgain" extra and notificationId 2147483645, and it is probably wrapped in the dontShowAgain PendingIntent created with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. None of that reaches the user, though. The builder only gets a content intent, so the pending intent never gets attached and no button appears. It also doesn't say which preference to turn off. ExportActivity's handling of "dontShowAgain" probably works from a preference key, and I still need to check that.

I'll add a "preference" extra set to "updateOnWallpaperChange", so the activity knows to disable that setting. Then I'll add an action with no icon labeled "Don't show again" that uses the existing pending intent. This is better than a second receiver or a new intent because it reuses what is already built. I should confirm that ExportActivity reads the "preference" extra, turns the setting off, and cancels notification 2147483645. A test should tap the action and assert that the preference is false and the notification is gone.